The "dealVideo" channel method is supposed to shrink a video before upload, but on Android the conversion behind it does not re-encode anything. It copies the input file byte for byte to the output path. The requested size, bitrate, frame rate and audio bitrate are ignored, so large recordings go out at full size. Conversion should decode each video track and encode it again as H.264 at the requested size, respecting the input's rotation, and re-encode audio as AAC. The channel test needs to show this really happens, and that a missing input still yields an empty output path.

Today `convertVideoMp4` copies `inputPath` to `outputPath` with `REPLACE_EXISTING`, and its doc comment says outright that the stream is not re-encoded. The channel test matches that. It feeds a three-byte file through "dealVideo" and asserts `length=3` and `md5=AQID`, which only proves the input's bytes arrived unchanged. Once the conversion is real, with a `MediaExtractor`, a decoder and encoder per track, and a `MediaMuxer`, that assertion becomes meaningless and would fail. The test has to describe a real input and check that the output contains re-encoded frames.

Under Robolectric there are no real codecs, so I'll build the input from the shadows. `ShadowMediaExtractor.addTrack` registers a 4x2 "video/avc" track with `KEY_ROTATION` 90 and two one-byte samples, plus a stereo 48000 Hz "audio/mp4a-latm" track of 600 bytes. `ShadowMediaCodec.addDecoder` turns each sample byte y into a 12-byte 4:2:0 frame: eight Y bytes of y, two U bytes of 9, two V bytes of 7. The video encoder is registered with input and output sizes of 720*1280*3/2 and simply passes its input through. The muxer output then holds the frames exactly as scaled by the converter. I could try to model H.264 or compare a hash, but a pass-through encoder lets me reason about the bytes directly. A hash would also hide what went wrong when it failed.

The exact byte layout depends on the muxer shadow, so I won't compare files. I'll assert the reported length is two frames plus 600 audio bytes, which probably means the audio reaches the muxer at its original size. I'll also count byte values in the file at `outputVideoPath`. Each of the two frames should give 720*1280 luma bytes, all 1 in the first and all 2 in the second. U bytes of 9 and V bytes of 7 should each total 720*1280/2 across the two frames. Constant planes make these counts independent of the scaling method, and a 720x1280 frame has the same area whichever way the rotation swaps the dimensions. So the counts check frame size and plane contents without tying the test to one interpolation method.

There are two edge cases. With rotation 90, the converter swaps width and height for the coded size and sets the orientation hint on the muxer, but the counts cannot tell whether it swapped. A nonexistent path such as "/no/video.mp4" should now fail in `setDataSource` and give `outputVideoPath=` empty, so I'll assert that next to the existing null-args case. The test also needs imports for `MediaFormat`, `ShadowMediaCodec`, `ShadowMediaExtractor` and `DataSource`.